The app component does not compile where it builds the fragment dispatching injector. In four subcomponents of DaggerAppComponent, getDispatchingAndroidInjectorOfFragment passes an empty second map whose keys are typed as fragment classes. That slot expects a map keyed by strings, so the build stops and no screen that relies on fragment injection can run. I want these four methods to compile. Behaviour should stay the same: the second map stays empty, and fragment factories are still found only through the class-keyed map. Fragments such as AddBimbinganFragment should inject as they do today.

Each of the four getDispatchingAndroidInjectorOfFragment methods calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with two arguments. The first is getMapOfClassOfAndProviderOfFactoryOf(), which holds the class-keyed factories. The second is Collections.emptyMap() with an explicit type witness of Class<? extends Fragment> keys to Provider<AndroidInjector.Factory<? extends Fragment>> values. The comments next to three of these methods say the second map is always empty and only the class-keyed entries are used to find a fragment's factory.

The failure comes from that type witness. The second parameter of newDispatchingAndroidInjector is probably the string-keyed map that dagger-android now accepts alongside the class-keyed one. A Map keyed by Class can't be passed where a Map keyed by String is expected, and generics are invariant, so the call doesn't type-check. The value type already lines up. Only the key type is wrong.

I could drop the explicit witness and let inference pick the types from the parameter, or cast. I'll keep the witness and change its key to String. That matches how the rest of the file spells its collections, and it documents the intended type at the call site. A cast would only hide a mismatch like this one. The map stays empty, so what the injector does at runtime doesn't change, and the existing comments stay accurate.

The same mistake appears in four separate subcomponents. Two of them close the call on the following line, so I need to fix each occurrence rather than rely on one shared helper. The activity-level dispatching injectors may be built the same way; they probably have the same problem and still need a look. A test should pin down two things. First, the component compiles. Second, a fragment bound through the class-keyed map, such as AddBimbinganFragment under its bimbingan activity, actually gets its members injected, which confirms that the empty string-keyed map does not shadow the class-keyed lookup.